The list entry-animation callbacks on each screen use different method names for the same two steps: setting a row's start state, and setting where the animator takes it. They should all implement one shared callback contract with consistent names, so every screen's animation plugs into the same animator.

In the interest fragment, the anonymous callback passed to EntryAnimator names its steps setInitialState and animateIn. Other screens use prepareView/animateView, onPrepare/onAnimate or initView/animateView for the same work. Those methods carry @Override, so they only compile against a callback type that declares those exact names, and the screens cannot all be driven through one contract. The shared AnimatorCallbacks interface declares prepare(View, int) and apply(View, int, ViewPropertyAnimator). EntryAnimator calls prepare, then apply on the child's animator, then start. So I rename the two methods here and leave the bodies alone.

The behaviour should stay the same. Each row starts 0.8 × height × index below its place, so index 0 starts in place, and it animates to translationY 0. The other fragments and the scroll animations need the same rename. A test should check two things. First, a 100 px row at index 3 starts 240 px down and ends at 0. Second, every implementation compiles against the one interface.